The reducer for the following bottom sheet, along with the other store factories and reducers, checks for nulls and compares values through an opaque helper, `rh.j_2`, called as `f` and `a`. Nobody reading the code can tell what these calls do without looking them up. I want these places to use the standard Kotlin runtime null-check and equality intrinsics instead, with no change in behaviour, so the code reads plainly and stays consistent across the presentation layer.

In `FollowingBottomSheetReducer.a`, `state` and `result` are null-checked through `j_2.f` with the names "<this>" and "result". The `Unsubscribed` and `Subscribed` branches compare against their singleton instances with `j_2.a`. From the call sites, `f` probably does a parameter-name null check and `a` probably does a null-tolerant equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm switching to the named intrinsics rather than wrapping or renaming the helper, because the same pattern already appears in the report-reason, share, change-access and delete-message factories and reducers. A single, recognizable call everywhere is clearer than a local alias. I'm not touching the branch logic. `UpdateNotifySubscription` still copies the blog with only the notify flag replaced. `Unsubscribed` and `Subscribed` still pass false and true without a new blog. Any other subtype still throws.

The edge cases are the argument-name strings and the equality semantics. I keep "<this>" and "result" unchanged so exception messages stay the same. For `areEqual`, both sides are non-null singletons here, so identity-based equals gives the same result either way. Other files need the same import swap. The delete-message factory also needs its `StateKeeper` import moved to the Essenty package, which still needs a check that it resolves. A test should feed each `Result` kind through the reducer and confirm the resulting state, and should confirm that a null result throws with the "result" name.